When the CircleProgressView is resized after its first draw, for example after a layout change or a rotation, the progress ring stays where it was first placed. The centred text moves to the new centre and the ring does not, so the two separate. The ring should re-centre on the view's current measured size on every draw.

Today initProgressSize fills mCircleRectF only while it is null. On the first draw it computes progressWidth as twice mCircleRadius plus mStrokeWidth, then centres the box on getMeasuredWidth and getMeasuredHeight. After that the box is never touched again, so any later measure leaves the ring at the old offsets. The existing comment even says this was deliberate, but it produces a visible mismatch with the text. I also need to update that comment so it describes the new behaviour.

I'll keep allocating the RectF only once when it is null, to avoid creating objects during drawing. The left, top, right and bottom values will be recomputed on every call, which costs little. A larger refactor into onSizeChanged is another option. Recomputing in place is simpler, though, and it also picks up any change to the radius or stroke width. A test should pin down two things: after a resize, the rect is centred on the new measured size, and at density 2 its width is still 272 px.